The onboarding and talent-marketplace view-model factories are typed against unclear single-letter types instead of the standard Dagger factory and javax.inject provider interfaces. This makes them hard to read and hard to wire into ordinary Dagger components or tests. The experience view-model factory, and its siblings, should declare themselves as Dagger factories taking standard providers, with the same dependencies in the same order.

Right now TalentMarketplaceExperienceViewModelFactory implements e.c.c_2<TalentMarketplaceExperienceViewModel>. It holds its ApiManager and OnboardingRepository suppliers as g.a.a_2 fields, and both the constructor and the static create take those same g.a.a_2 types. What those names mean is unclear, so anyone reading or wiring this factory has to guess that they play the roles of Factory and Provider. I'll retype the class to implement dagger.internal.Factory and to take javax.inject.Provider for both dependencies. I'll use fully qualified names, matching how this file already spelled out its types, rather than adding imports the way OnboardingRepositoryFactory does. Field names, parameter order, and what create returns stay as they are.

The get() body probably calls get() on each provider. Provider exposes get(), so it should still compile, but that needs a look. The sibling factories need the same retyping: skills, activity, occupation selection, email verification, welcome, and OnboardingRepositoryFactory. Every caller that currently passes g.a.a_2 instances also has to be checked. A test should build the factory through create with simple Provider instances, use it as a Factory, and confirm get() yields a view model without error.